The account manager class is cluttered with needless qualification. Wherever it hands itself to one of its callback helpers, it writes the outer-class-qualified self reference even though no inner class is involved. One error path also wraps a plain message string in pointless parentheses. The noise makes the request methods harder to read and suggests scoping subtleties that do not exist. The class should read plainly, with unqualified self references and an unwrapped literal. Every request, every callback and every message, including the "not logged in" error with code 3000, must behave exactly as before.

Today almost every request method in AccountManager ends the same way. It calls into ApiClient.of(context) and passes a freshly built callback object: InitResponseCallback, BindPhoneCallback, FetchAccountDataCallback, SubmitGameTaskCallback and the rest. Each constructor receives AccountManager.this as its first argument. The sp.bin channel lookup in the init path also reads AccountManager.this.context twice. In the fetch-account-data path, the not-logged-in branch calls listener.callback(3000, ("用户未登录！"), null), with the literal wrapped in parentheses.

The qualified form AccountManager.this only means something inside an inner or anonymous class, where a bare this would name the inner instance. Here the call sites sit directly in AccountManager's own methods. The callbacks are separate named classes that are handed the manager explicitly, so the qualifier adds nothing. It misleads a reader into hunting for an enclosing anonymous class. The parentheses around the string literal are simply redundant.

My plan is to replace every AccountManager.this in these spots with this. That covers the two context accesses in the sp.bin channel code and every callback construction. I also drop the parentheses around the not-logged-in message. One alternative would be to drop this entirely for the field access, writing context.getPackageName() as the surrounding code already does elsewhere. I keep this.context there so the line still clearly reads the instance field rather than a method parameter. The init method takes a context parameter, and I want to leave that distinction exactly as it is rather than guess which one the author intended. Since the qualified and unqualified forms denote the same object at these sites, switching to this.context reads the same field the old code read.

The edge case that matters is scope. If any of these lines actually lived inside an anonymous class or a local class body, this would change meaning. The callback constructors expect an AccountManager, so the compiler would reject the mismatch rather than silently change behaviour, but I still check each site, including the nested if/else branches in getMessages, getVipInfo and fetchUserInfo. Lambdas would not be a problem, since this there already refers to the enclosing instance. Nothing else about the calls moves. The arguments, their order, the error codes and the message text stay identical.

Nothing outside this class needs to change for this. The callback classes keep their constructor signatures, and ApiClient is untouched. The popup window UI class is getting the same kind of tidy-up, with UserCenterPopupWindow.this replaced by this. That keeps the style consistent, but the two edits do not depend on each other.

A test only needs to confirm that nothing changed in behaviour. The project must compile cleanly, which is the real proof that no site was inside an inner class. Each callback should still receive the same manager instance that issued the request, so state it updates afterwards lands on that manager. The not-logged-in path should still deliver code 3000 with the same message and a null payload. Existing login, init and bind-phone flows exercised end to end should produce the same results as before.